When a new draggable label collides with existing ones and keeps getting pushed down, it can end up positioned below the bottom of its parent container, where it is partly or fully invisible. Labels should always stay within the container.

Right now `getNewPositionRatio` recurses, adding 0.16 to `topRatio` each time `isCollision` reports a hit. The comment says that once the label no longer fits, `isCollision` returns false, and that out-of-bounds row is returned as is. So a crowded container produces a `topRatio` where `topRatio * heightPixels + labelHeight` exceeds `heightPixels`, and the label hangs off the bottom edge.

I want to keep the step-down search but clamp the result. After recursion stops, if the label's bottom goes past the container, I set `topRatio` to `(heightPixels - labelHeight) / heightPixels`, so the label sits flush with the bottom. That can overlap an earlier label, but staying visible matters more. I wrap the clamp in `Math.max(0f, …)` so a label taller than the container is pinned to the top, not given a negative ratio. Because I only touch the terminal return, `leftRatio` stays untouched. I update the comment to match. A test should cover the bottom-flush case, the tall-label case, and the case where no clamping is needed.